The service layer is full of redundant casts. Values taken from typed iterators, lists and maps, such as WebHardFileBean, WebHardFolderBean, CommonFile, DomainInfoBean and ImLoadBalance, are still cast to the type they already have. This clutters the code, triggers "unnecessary cast" warnings, and hides the casts that do matter. The code should read cleanly with these casts gone and behave exactly as it does now.

In WebHardService, the loops over fileList, list, guestList and uploadFileList all use generic iterators such as Iterator<WebHardFileBean> and Iterator<CommonFile>, yet each next() result is still cast to that same type. The sibling services do the same with typed get() calls: ConfigService with a list of strings, ServerConfigurationService with LimitValueBean, and TableNumberService and PartNumberService with DomainInfoBean and their ImLoadBalance maps. These casts are probably left over from pre-generics code. The compiler already knows the element types, so each cast is a no-op and only adds noise and warnings. I am keeping the explicit Iterator loops rather than turning them into enhanced for loops. That would be a bigger rewrite, and I want the change to be small and purely cosmetic.

The one place that needs care is CommonService. There, attachsize is already a long, so the (long) cast in front of it is redundant. For max_bigfile_size, dropping the (long) on getMax_bigfile() is only safe because the other operand is 1024L, which makes the multiplication long anyway. I keep the L suffix and the (long)1024 untouched so that integer overflow cannot creep in. No behaviour should change, so the existing tests just need to compile and pass. The thing worth checking is that the computed upload-size values stay identical.